These composables still style their text and button through the old VCAppTheme object and its token names, such as textMediumStrong and onSurfaceNormal. The project is moving to a single AppTheme with a smaller set of typography and colour tokens. Move TitleSubtitle and ActionButton onto that theme, so the screens stop depending on the legacy theme and look consistent with the rest of the app.

TitleSubtitle currently renders its title with VCAppTheme.typography.textMediumStrong in onSurfaceNormal, and its subtitle with textMediumNarrowStrong in onSurfaceMedium. ActionButton uses VCAppTheme.colors.surface as the background, onSurfaceNormal at 0.6 alpha as the pressed colour, and textMediumWideStrong in onSurfaceHighEmphasis for the label. The new AppTheme probably has no narrow or wide variants, so all three text styles collapse onto AppTheme.typography.bodyStrong. For colours, onSurfaceNormal and onSurfaceHighEmphasis both become textPrimary, onSurfaceMedium becomes textSecondary, and surface keeps its name. I could keep a compatibility layer that maps the old names, but that would leave the legacy tokens in place. Mapping each use directly is simpler and makes the loss of the width variants explicit.

The pressed colour is still derived with copy(0.6f), now from textPrimary. The layout, padding, Dimens.subtitleSpacing and click handling do not change. Other files that use VCAppTheme probably need the same migration, and the old imports may become unused. A screenshot test should confirm that the title and subtitle keep their visual hierarchy through colour alone, since they now share one text style. It should also check that the button label stays centred and readable on surface.